Null-safe equality checks in model classes such as PtcParams, DateRange and the flex-date strategies reach the same helper through several names. Some use the opaquely named j0, others ObjectUtils or EqualityUtils. Readers cannot tell these are the same operation, and the unclear name hides intent. Every call site should use one clearly named equality helper, with no change in behaviour.

PtcParams.equals compares its seven counts (adults, students, seniors, youths, children, seat infants, lap infants) through j0.eq from core.d0. The object is equal only when every pair matches, and that is the same set of fields hashCode combines. Elsewhere in the codebase the same null-tolerant comparison goes through ObjectUtils.eq or a static import of EqualityUtils.eq. The name j0 says nothing about what it does. I'm consolidating on com.pelratra.android.core.util.Equality rather than keeping one of the existing names, because it reads clearly and lives with the other core.util helpers like HashUtils and ParcelUtils.

In this file I only swap the import and the call sites. The negated-OR structure and the comment tying equals to hashCode stay exactly as they are. I'm keeping the imports of h1 and v0. Equality.eq has to keep the semantics callers depend on: two nulls compare equal, as AccountPaymentsCreditCard.sameAs relies on for pciId. The other users need the same swap: DateRange, StreamingCarSearchRequest, the strategy classes, HotelsMapViewModel, AccountPaymentsCreditCard, HotelPricePrediction, HotelSearchResultPersonalizedRanking and the file that statically imports EqualityUtils.eq. Whether j0, ObjectUtils or EqualityUtils have any remaining callers still needs a look. A test should pin down that PtcParams instances with identical counts are equal and hash alike, and that any single differing count breaks equality.